The screen tests keep spelling out the same two waits by hand: "wait until the navigation controller stands at destination X" and "wait until the view with id Y is shown on this activity, then hand it back". In the wallet and profile screen tests these appear as inline lambdas around `waitFor`, and other suites carry their own private copies that differ slightly. The tests should express these steps once, through shared test helpers with one behaviour, so that they read as plain steps and every suite waits for destinations and views in the same way.

Today `WalletProfileScreensTest` writes each wait inline. `openTickets` waits for `btn_withdraw` through `main.findViewById<View>(...)?.takeIf { it.isShown }`, then waits for `nav.currentDestination` to have id `talsaFenFragment`. The withdraw-ticket tests repeat the same pattern for `btn_delete`, `et_amount` and `withdrawFragment`. For `btn_submit` they use a tree search over `main.window.decorView` instead. So one file uses two different ways of finding a shown view, and the destination check is copied in three places. Elsewhere `AuthFlowTest` has private `reach`/`shown`, `MyRoomsScreenTest` has its own `shown`, and `RoomWizardScreenTest` has an `at`.

I am moving both waits into the shared `Screens` object as `reach(nav, id)` and `shown(activity, id)`, and importing them here in place of the inline lambdas. I base `shown` on the tree search with `find`, not on `findViewById`. `findViewById` returns the first view with that id whether or not it is visible, so `takeIf { it.isShown }` can keep failing when a hidden copy comes earlier in the hierarchy. The tree search returns the first copy that is actually shown. The `btn_submit` wait in this file already relied on that, so it now behaves the same through the helper. For `btn_withdraw`, `btn_delete` and `et_amount` the rule changes from "first view with the id, if it is shown" to "first shown view with the id". That is what the tests mean, but I still need to check that no test depended on the old rule.

`shown` returns a plain `View`, so the amount field needs an explicit cast to `EditText` before `setText`. The other `waitFor` uses stay as they are, because they look for something other than a view by id on the main window: the latest dialog's primary button, the bank account row in the sheet, shown text, and ticket views by type. The private helpers in the other suites go away or switch to the shared ones, and each file needs the two new imports.

These are refactors of tests, so the checks are the existing tests themselves. The ticket list should still show the submitted 500,000 ticket, delete should still work, and the withdrawable balance assertion should still hold, now with the shared waits.